CountryPresenter and VpnPresenter no longer build against BasePresenter: they still assign the interactor and read the view as properties, and the base class now expects presenters to go through its accessor methods. Both presenters should compile and keep their current behaviour.

Today each presenter writes the interactor field directly in setupInteractor, calls interactor!! to start loading, and calls view!! in the callbacks to pass countries or client configs back to the activity or to tell it that loading failed. That property-style access probably no longer matches how BasePresenter exposes these members, so the fix belongs on the calling side. I will replace each direct access with the matching getter or setter call. I won't change the base class back to properties, because the rest of the presenter layer is probably moving to the accessor form and should stay consistent.

The rewrite has to be mechanical. I keep the same !! assertions, and each callback keeps forwarding to the same view method, so crash and forwarding behaviour is unchanged. Other presenters built on BasePresenter still need a look for the same pattern. A test should pin down two things. First, setupInteractor installs an interactor that getCountries, and in VpnPresenter also getClientConfig, reach. Second, each completion or error callback reaches the attached view's matching method.